The preferences screen still submits the privacy settings through the data source's old request and argument order. The data source now exposes that request under a different name and order, so the call has to match it. Every privacy value must still reach the same field as before.

Today the preferences view model reads privacyConfig from the stored user settings and returns early if there is none. Otherwise it queues appDataSource.reportPurchase with seven values in this order: chat-history-local, chat-history-remote, avatar-required, autoRenew, pwd-download-history, online minutes, record-clear. The data-source API is being reshaped, and the settings view model's fetchItems call is being reordered at the same time. That leaves the preferences call naming an entry point and argument order the source probably no longer accepts. I switch it to fetchItems. Online minutes and record-clear move to the front, chat-history-local and remote move to the end, and avatar, autoRenew and pwd-download keep positions three to five.

I only reorder the arguments and keep the existing values. In particular, autoRenew stays in the slot the comment describes. The early return, the doOnSubscribe/doFinally visibility toggling and the subscription stay as they are. The safest way to avoid a silent swap is to check each value against fetchItems' declared parameter names, because adjacent Boolean arguments would still compile in the wrong order. A test should stub the data source and assert that each config value and autoRenew arrive in the intended parameter. It should also check that nothing is sent when privacyConfig is null.